The paged-list state used by the "ApproversUiState" store and by case 11 of CaseDispatcher shares the name `ListState` with another class. The name is ambiguous and the code does not build cleanly. That state needs its own distinct type so both places refer to the right class. The entry loop over `addressTypeList5` also needs to compile.

Case 11 casts the incoming value to `ListState` and calls its copy helper with mask 79. That keeps the load state, both flags and the two leading values. It replaces the fifth field with `list2` and sets the items to `list1` followed by `listContext.config.data.items`. ScreenContentLambda4 case 5 builds the initial state under the same colliding name. I am giving the paged state its own class, `PagedItemsState`, with a copy that follows Kotlin's copy$default convention: a set mask bit keeps the old field, a clear bit takes the argument. Both call sites switch to it together. I am not disambiguating with qualified names, because the two unrelated types would still be easy to confuse.

The direct cast of `addressTypeList5` to `Iterable<Entry>` is probably rejected because of its declared generic type. Casting through raw `Iterable` first turns it into an unchecked cast, and the loop body does not change. The missing null check on the incoming state is left as it is.

A test should apply mask 79 and check three things: the kept fields, the replaced fifth field, and that the config items come after `list1`.